The Robolectric job tests for the earlier version's screens label their classes and test methods with internal job numbers such as J82, J101, J104, J108, J116 and J119–J128. These numbers mean nothing to anyone reading the tests and explain nothing about the behaviour being checked. The comments should describe the screen or behaviour in plain words, so that a reader understands each test from the comment itself. This applies to the chat tests and to the other old-screen job tests alike. Test logic and assertions stay exactly as they are.

In ChatJobsTest, the class Javadoc names job tags and each test's leading comment opens with one: J108 for the chat screen, J82 for the collocation picker, J101 for the picture chooser and J104 for the followed users. The rest of each comment already explains the behaviour. For example, it says that a collocation picked in the chat reaches the peer as a picture carrying its id, and that a followed-user row with "IsToChat" opens the chat. The tag adds nothing a reader can use, and it ties the suite to numbering that lives outside the code. IdearDetailJobsTest (J116) and OldTopicsGoodsTagsJobsTest (J119–J128) have the same habit, so they get the same edit.

The smallest faithful fix is to drop each tag and keep the wording around it. Where a tag led the sentence, the next word gets a capital letter: "J108: one cannot chat with oneself" becomes "One cannot chat with oneself", and "J108, opened as MAIN's callers open the chat" becomes "Opened as MAIN's callers open the chat". The Javadoc lists screens with the job numbers in parentheses, such as "the earlier version's private chat, J108" and "the collocation picker (J82)". There I remove the parenthetical and leave the screen names. I could map each job to a fuller description, but the existing text already describes the behaviour, so rewriting would only risk drifting from what the tests actually assert. A comment made of nothing but a tag, with no text of its own, would need new wording, but every comment here has its own text. Non-ASCII text such as 清空 in another file stays untouched.

Only comments change. No test names, setup calls, account numbers or assertions move, so behaviour is unchanged and no new test is needed; the suites should simply pass as before. The remaining job files not touched here probably carry the same tags, and I still need to search the test tree for any leftover "J" numbers so the cleanup is consistent.